The font-size dialogs and the date-selection dialog in DialogUtils look up the "normal" radio button and the list-item "title" view through butterknife.R.id instead of the app's own R.id, while sibling ids such as big and huge already use the app's R. Edit-favorite category rows do the same for their icon. These ids belong to the app's layouts, and relying on a library's generated R class for them is fragile: the values may not match the app's views, and the app depends on a library's internal resource class. All of these lookups should resolve against the app's own resources, so the dialogs keep selecting, comparing and restoring the font size correctly.

Right now the DialogUtils font-size dialogs mix two resource classes. The big and huge radio buttons are matched against R.id.big and R.id.huge from the app, but the normal button is matched against butterknife.R.id.normal. That id shows up in the checked-change listener that sets Constants.CUR_FONT and the FontManager scale, in the cancel listener and the cancel button that restore originFont or finalOriginFont, in the initial rgFontSize.check call for case 0, and in the confirm branch that writes PREF_FONT_SIZE as 0. The date-selection adapter also inflates item_select_date_dialog from the app's R.layout and then looks up its title through butterknife.R.id.title.

Probably this comes from an import auto-completing to the library's R because the library happens to declare ids with the same names. The two classes are generated separately, so I can't assume butterknife.R.id.normal holds the same int as the app's id on the radio button in the app's layout. If the values differ, rgFontSize.check with the library id selects nothing, a comparison with getCheckedRadioButtonId never matches for the normal size, and findViewById for title returns null, so setting text on holder.title would crash. Even when the values happen to match, the code depends on a library's resource class and breaks as soon as that class changes or the library is removed.

The fix is to point every one of these lookups at R.id, the same class already used for big, huge, and R.layout in this file. I'm not adding anything new or changing control flow. The only thing that changes is which class each id comes from. I'm also not adding a fully qualified app R name at each use site, because the file already resolves bare R to the app's class for the other ids, and staying consistent with that is cleaner. The same cleanup applies to the edit-favorite category holder. Its @BindView for imgIcon uses butterknife.R.id.icon with a comment defending that, and its generated binding class imports butterknife.R and qualifies the name id with the app package. Both should move to the app's R: the binding imports the app's R and drops butterknife.R, and the annotation uses R.id.icon, so the annotation and the binding agree.

Some things need a look. The app's layouts for the font dialog, item_select_date_dialog and the category row have to actually declare normal, title and icon. Otherwise the bare R.id references won't compile, which is better than silently binding to a foreign id. I should also search the project for any remaining butterknife.R references and any import of butterknife.R, because an import like that would shadow the app's R throughout a file.

There are no runtime edge cases in the logic itself. The three-way comparisons on cancel keep their structure, and the only change is that the normal branch now compares against the right id. The first dialog uses originFont and the second uses finalOriginFont, and both keep doing so.

A test should open each font dialog with the stored size at 0 and check that the normal button starts checked. It should switch to big and cancel, checking that changeFontSize gets the original value back, and it should pick normal and confirm, checking that PREF_FONT_SIZE becomes 0. Another test should bind a date-dialog item and a category row and make sure title and icon are found and non-null.